The in-memory blob's getBytes ignores both the position and the length and hands back its internal array, so callers reading a chunk get the whole blob, and writing to the result silently changes the blob. Chunked reads should return only the requested bytes, as a separate copy.

Right now getBytes returns _blobByte itself, and its comment even admits that pos and length are unused and that the internal array is exposed. A caller doing JDBC-style chunked reads gets the full content every time, and any edit to the result changes the blob. The file-backed and partial blobs have a similar problem with length, so they need the same fix so that all three agree. The file blob's comment also promises 1-based pos, with pos 0 or less starting at the first byte.

I clamp the start index to the range 0 to _blobByte.length, treating pos as 1-based. Then I copy with Arrays.copyOfRange, with the end capped at the array length. Doing the end sum as a long keeps a large length from overflowing int. A pos past the end gives an empty array instead of an exception. The test should check that a two-byte read from pos 2 returns exactly two bytes, next to the matching checks for the other blob types.